The user service screen, with its two pages (platform page and airline page), does not build against the standard support library and the nineoldandroids animation library. It refers to the fragment activity, fragment manager, pager adapter, page-change listener and the alpha helper by short names that do not match those libraries' public APIs. The screen should use the real library types and calls while behaving exactly as it does now: the same two pages, the same tab switching, and the same pager dimming during a swipe with full opacity restored afterwards.

Right now the activity keeps a reference to itself in a field typed `k`, and the comment says this is so the adapter can get the support fragment manager. `UserServiceAdapter` extends `x`, and its constructor takes an `o`. `OrderOnPageChangeListener` implements `ViewPager.f`. Every opacity change goes through `com.a.c.a_2.a(mPager, value)`. During `onPageScrolled` that value is 0.9f. In `onPageScrollStateChanged` it is 1f, and it is also 1f right after each of the two tab buttons jumps the pager to page 0 or page 1 without smooth scrolling. None of these short names match the public API of the support library or nineoldandroids, so the file cannot compile against those libraries.

The fix is a straight rename to what each name plainly stands for. `k` becomes `FragmentActivity`, `o` becomes `FragmentManager`, `x` becomes `FragmentPagerAdapter`, and `ViewPager.f` becomes `ViewPager.OnPageChangeListener`. The alpha helper becomes `ViewHelper.setAlpha`.

I could switch to the framework's own `View.setAlpha`. However, the sibling screens keep using nineoldandroids, probably to support older API levels. This file already writes the helper fully qualified at each call site, so I will keep that form with `com.nineoldandroids.view.ViewHelper.setAlpha` and not add an import. That keeps the edit small and matches the file's current style.

Behaviour must not move. The alpha values 1f and 0.9f stay exactly where they are. So do the `setCurrentItem(…, false)` calls and the button background changes. The adapter still wraps the fragment manager it is given, and the page order still follows the FRAGMENT_ constants.

The same renames need to happen in the sibling screens. These are the Guoji and Guonei order detail screens and the Baoxian detail screen. Those files also use `gson.a`, which must become `toJson` or `fromJson` depending on the arguments. The Guonei screen also needs its change-ticket target moved to `ActivityGuoneiChangeTicket`. Any other file that still imports the short support names needs a look too.

For tests, the first check is simply that the screen compiles and opens. Beyond that, a test should pin down that the adapter offers two pages in the documented order. It should check that the pager's alpha is 0.9f while a scroll is in progress and returns to 1f when the scroll state changes. Finally, it should check that tapping each tab button lands on page 0 or page 1 with alpha at 1f.